The name-entry screen stores the value it receives as `slotIndex`, and the `startAction` caller passes it in as `keyCode`. The value is really the player's score, which is then saved alongside the entered name. These misleading names make the high-score flow hard to follow. They should say what the value is.

Right now `NameInputScreen` takes an int named `slot` and keeps it in `slotIndex`. When the OK command fires, it passes that value with the entered name to `HighScoreStore.saveEntry`. On the calling side, `startAction` names the same argument `keyCode` and hands it straight through. Nothing in the code treats it as a key code or as a table slot. It is the score that goes into the high-score table, so both names point readers the wrong way.

This is a pure rename, and behaviour stays the same. I'll call the field and constructor parameter `score`, and also rename `startAction`'s first parameter to `score`, so the meaning holds from caller through to `saveEntry`. I'm not changing `saveEntry`'s signature. Its own parameter naming probably still needs a look. No logic test is needed beyond checking that it still compiles. This fits the wider cleanup that renames `cellHealth` to `dropHeights` and the drawing parameters in `GameScreen`.